The privacy settings screen starts loading contact info and privacy settings when it opens, but nothing stops that work if the user leaves the screen before it finishes. The load can then call back into an activity that is already destroyed, toggling its loading spinner and body. Also, if either load fails, the error is not handled at the final subscription point, so RxJava probably reports it as an undeliverable error. The screen should cancel its pending load when it goes away and should handle failures without crashing.

Right now the load method merges loadPhoneOrEmail() and loadPrivacySetting() with Completable.mergeArray, observes on the main thread, and hangs UI work on doOnComplete. Per the method's comment, the error path also reveals the body and hides the spinner. The chain then ends with a bare subscribe(). Two problems follow. The Disposable returned by subscribe() is thrown away, so the work outlives the activity, and the callbacks reach into this@PrivacySettingActivity after it may be gone. And a bare subscribe() on a Completable has no error consumer. I believe that routes the error to the global RxJava error handler even when the upstream doOnError-style consumer has already done the UI work, and the default handler can crash the app.

My fix is to keep the Disposable in a nullable field, mLoadDisposable, and dispose it in a new onDestroy override before calling super. I would rather do that than add a CompositeDisposable, since there is only one subscription in this file. I also change the terminal call to subscribe with an empty Action and an empty Consumer<Throwable>. The real completion and error handling already sits in the doOn* operators, so the terminal callbacks only need to consume the signals. Using the explicit Action and Consumer types fits how the rest of the chain is written.

The field may still be null if onDestroy runs before the load starts, so the safe call matters. Disposing an already completed Disposable is harmless. A test should check that destroying the activity mid-load stops the UI callbacks from running. It should also check that a failing loadPrivacySetting still hides the spinner and shows the body without an undeliverable-error crash.